Two assertions in the interference test suite check less than their comments claim. In the keyboard test, after switching the active wheel, the check that the old wheel is no longer highlighted samples a pixel at the wheel's top edge instead of at its knob. Nothing checks that the newly selected wheel is highlighted. In the mouse test, the claim that pressing or dragging away from any wheel changes nothing only compares one wheel's value with its own position. I want both tests to really check what their comments say, so that regressions in highlighting or stray value changes get caught.

In the painting test, the knob of each wheel is located inline. It takes `ap.disc[i]`, finds the knob's vertical position from `m.y + m.h` minus the value offset `(ap.val[i]-ap.jm[i])` scaled by `m.h/(ap.jm[i+3]-ap.jm[i])`, and reads the pixel at `m.getX()` on that row. The keyboard test does not do this. It reads `im.getRGB(ap.disc[0].getX(), ap.disc[0].y)`, which is the top of the wheel's track. That pixel is light gray whatever the selection is, so the assertion would probably pass even if the old knob stayed red. It also never checks that wheel 2, now current, is painted red.

I'll pull the knob sampling out into a small helper that takes the image and the wheel index. The painting loop then becomes a single line, and the keyboard test can check the knob pixel for wheel 0 (light gray) and for wheel 2 (red). I prefer this to copying the formula into the keyboard test. One shared definition keeps the two tests agreeing on where a knob sits. If the scaling changes, I only fix it in one place. The keyboard test leaves `ap.val[2]` at 149. The helper reads `ap.val` when it is called, so it samples wherever the knob is after the change.

In the mouse test, the final check `assertEquals(ap.disc[1].getPos(), ap.val[1])` only shows that wheel 1's value and position still agree. A press and drag at 300,300 → 300,150 could wrongly move any value, including that one if both shift together, and the check would still pass. I'll copy `ap.val` before the press and compare the whole array afterwards with `assertArrayEquals`. The existing check that `numDisc` stays 1 remains. The only risk is a false failure if painting or event handling recalculates values on its own. It probably doesn't, but the new assertion would expose it.